CallbackExecutor's default path posts callbacks through a custom MainThreadHandler wrapper instead of Android's standard Handler. We want this path to use the platform Handler on the main looper, so the wrapper can be removed. Callbacks must still run on the main thread.

Right now the no-arg CallbackExecutor constructor sets kind to 1 and stores a MainThreadHandler built on Looper.getMainLooper() as target. In execute, the default branch casts target to MainThreadHandler and calls post(runnable). Another branch casts target to Executor and wraps the runnable in a TaskRunnable. As far as this class is concerned, MainThreadHandler only needs a looper constructor and post, and android.os.Handler already provides both. So I'll build and cast to android.os.Handler and add the import. That keeps behaviour the same for this class: runnables still land on the main looper. The stray Looper.getMainLooper() call after building the handler does nothing useful, but I'll leave it alone.

Other files probably construct, cast to, or declare MainThreadHandler too. I need to check them so nothing still expects that type before the wrapper is removed. A test should check that a runnable submitted through the default constructor runs on the main thread, for example with a Robolectric main looper.